The wallet home screen, like the other wallet activities, hardcodes its full endpoint URL. Those activities do not agree on the wallet host. Pointing the app at another server means hunting through many strings. I want every wallet request built from one agreed base address.

Today MW_HomeActivity passes a literal wallet URL straight into NetRequestManager's sendRequest, under request code 33. Each wallet activity does the same: the card list, card details, bind-card, SMS and pay screens all embed their own full URL. The wallet hosts they name are not all the same, and the support-card lookup uses a separate API base over plain http. The cause is simply that base and path are fused into one string at every call site. Nothing ties the hosts together, so they have drifted apart.

I'll introduce a shared constants class, ApiConstants, with a WALLET_BASE_URL, an API_BASE_URL, and one path constant per endpoint. Each call then concatenates base and path. I prefer this to a per-activity field or a string resource. Keeping the paths separate lets the base be swapped for a test environment while endpoints stay readable, and the same pattern already exists in AppConstants. Every other argument stays as it is: the request code, the three booleans, and the encrypted user id and token. Only the URL expression moves.

The edge cases are the joins and the host choice. The base and path must combine with exactly one slash and keep the /api/v1 segment. Because the old strings disagree on the host, I need to confirm which wallet host is the real one before fixing a single value. Every wallet activity has to move over together, or the drift returns. A test should check that each composed URL equals the expected endpoint and that the home request still goes out with code 33.